The terminal factory's creation function returns a type with an opaque two-letter name, `ic`, which says nothing about what it is. Callers and readers of the terminal creation path cannot tell what they get back. The return type and constructor call should use a descriptive name for the terminal implementation.

Today the creation function in `io_2` takes a configuration, the terminal services and an `onServicesRequest` callback. It throws if `terminal` is already set. Otherwise it builds an `ic` from the application context and records it in `terminal` only after construction succeeds, so a failed attempt still allows a retry. The logic is fine. The problem is that `ic` is an unclear name for what is plainly the concrete terminal implementation. I'm renaming the class to `TerminalImpl` and updating both the return type and the constructor call here. I'm doing it as a rename rather than adding a wrapper or alias, so that nothing keeps depending on the old name.

The single-instance check, the order of recording and the constructor arguments stay exactly as they are. Beyond this file, the class declaration has to be renamed too. Every other reference also needs updating, probably including the `terminal` field's type and `createTerminalAsync`. The existing tests should still pass unchanged: a second creation throws, and a failed construction leaves creation open.